When editing a reagent, the per-level rows in the level list misbehave once rows are reused. A value typed into one level's fields can end up stored against a different level, or against several levels at once. This shows up especially after a level is unchecked and the list shifts. Each row's tea, z-core upper and lower, SD, lower, mean and upper fields should update only the level currently shown in that row. Saving should then store exactly the values the user sees. The report parameter rows have the same problem and need the same fix.

Right now `VhReagentLevel.onBind` fills the seven EditTexts with the item's values and then calls `addTextChangedListener` on each one with a new anonymous `TextWatcher`. That watcher captures the current item and `adapterPosition` and pushes edits to `fragment`. Nothing ever removes those watchers. The comment claims the setText calls aren't seen as edits, but that only holds for the watchers of the current bind. When RecyclerView rebinds a recycled holder to another level, the watchers from every earlier bind are still attached. The setText of the new values fires them, so the old item gets overwritten with the new item's numbers. A later keystroke then reaches every level that row has ever shown. `VhParam` has the same pattern on its text and date fields.

The fix goes in the shared base, because both holders need the same thing. I'll put a list of (TextView, TextWatcher) pairs in `BaseRvViewHolder`. A `watch(field, watcher)` method adds the watcher and records it, and `unwatch()` removes every recorded watcher and clears the list. Keeping a separate field per watcher in each holder, or tagging views, would also work, but that repeats bookkeeping for seven fields here and several branches in `VhParam`. Another option is a guard flag that mutes watchers during setText. That stops the spurious write on rebind, but edits would still fan out to stale items, so removing the watchers is the real fix.

Ordering is the key point. `unwatch()` has to run at the very start of `onBind`, before any setText, so the old watchers can't see the new values. The new watchers must then be attached only after the fields are filled, as the code already does. In `VhParam` the call goes at the top of `setupParam`, before the groups are hidden and fields reset, and the watchers on both the text and date branches switch to `watch`. The list of watchers belongs to the holder rather than the adapter, so each recycled view cleans up only itself. If a bind throws partway through, only the watchers added before the throw are recorded, and those are still removed next time.

The reagent test should pin this down. It should edit a value in the second level's row, uncheck the first level so the rows shift, and check that the remaining row now shows High. After save, the stored level should be the edited one with exactly its own values plus the 100. The Urine flow should check the validation order: with no level chosen, save reports "Please Choose Level", and after checking one it reports "Please Choose Rule". I also still need to look at the group edit fragment's observer, which should only apply the selection in edit mode.